Several Robolectric tests each set up their own fake Wi-Fi for the phone. The doorbell settings test has its own helper, the settings steps have another, the add-device steps have a third, and the tools tests have their own. Each one stubs the SSID, scan results and connectivity slightly differently, so the tests don't agree on what network the phone is on. The phone should start every test already on the home Wi-Fi, in one consistent state. Individual tests should only grant what they need or adjust that state. This matters so Wi-Fi-dependent flows behave the same way everywhere.

Before the Wi-Fi step, the doorbell settings test calls a private helper, phoneOnWifi. That helper grants fine and coarse location and gives WifiManager a connection whose SSID is "HomeNet". It also sets a single scan result, "HomeNet-5G", and marks a TYPE_WIFI NetworkInfo as both the Wi-Fi network and the active network. Other helpers do close to the same job: SettingsTestSteps.phoneOnHomeNet, AddSteps.home together with phoneOn, and the Wi-Fi setup in HWMyToolsTest. Each one has its own scan list and its own details, such as an inet address in one and DHCP info in another. The copying is the real problem. A change to how the app reads the network has to be made four times, and every copy is a little different.

The add-device steps already state that the phone is on the home Wi-Fi from its start. So I want the doorbell test to rely on that shared starting state and drop its own stubbing. I still need to check that the baseline actually gives a connected HomeNet. I also need to check whether that baseline includes anything like the HomeNet-5G network this test used to add. If the smart-link screen needs a visible neighbouring network to reach the send step, the baseline has to supply it. The tests only touch the baseline in place, such as HWMyToolsTest appending to the existing scan results. Rebuilding it in each test would bring the copies back.

One thing does not move into the shared state: the location grant. AddSteps.home still grants its own permissions, so the baseline probably connects the phone to Wi-Fi but does not grant permissions. The Wi-Fi step reads the network name, and that needs location access. So I keep the grant of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the doorbell test, inline just before the set_wifi click, with a short comment explaining why. Once the helper is gone, the imports for Application, ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and Collections are no longer used, so they go too. I keep shadowOf, Manifest and RuntimeEnvironment for the grant.

The test itself should keep pinning down what it did before. After set_wifi, the test waits for a HWDeviceAddSmartLinkActivity titled "Wi-Fi". Then it waits for a showing dialog whose text contains hw_device_add_wifi_send_succeed. If that still passes with only the shared network state, the doorbell flow reads the same network as every other test. I also need to run the settings, add-device and tools tests together in one JVM. That checks whether state left over from an earlier test, such as scan results a test changed, carries into the next test or gets reset.